The avatar builder has three small reliability problems. A malformed accessory SVG downloaded from the server can throw out of the background loading task instead of being treated as a failed load that can be retried later. Reading a cached avatar SVG from private storage never closes the file stream, so handles leak each time a cached accessory loads. And the zoom-repeat delay starts at zero until the first button release resets it, so the first held zoom repeats with no delay. All three should behave predictably.

In the accessory-loading runnable, a cache miss leads to a call to GetAccessoryImageRequest, and the returned SVG string goes straight into SVGParser.getSVGFromString and fromSvg. The code after that already handles a null cachedPair by resetting the state to NOT_STARTED so a later runnable can retry. A parse exception skips that path entirely. Wrapping only the parse-and-convert step in a try/catch that logs the exception leaves cachedPair null, so bad data falls into the existing retry branch. I would rather reuse that branch than add a second failure path. The catch is broad because I'm not sure exactly which exception types the SVG library throws.

In loadCachedAvatar, the ObjectInputStream for the "_rect" file is closed, but the stream returned by context.openFileInput for the SVG itself is passed into getSVGFromInputStream and never closed. I'll keep it in a local FileInputStream and close it in a finally block, so it is closed both after a normal return and when parsing throws. The outer catches for FileNotFoundException and StreamCorruptedException stay as they are. If close() throws, the existing IOException handling is probably what catches it, which is worth confirming.

zoomDelay is declared without a value, so it starts at 0 until an ACTION_UP sets it back to initialZoomDelay. Initializing it to initialZoomDelay in the declaration fixes the first hold. This needs initialZoomDelay to be declared before zoomDelay, or to be a constant, which I should check. Tests should cover three things: a garbage SVG response ends with the accessory back in NOT_STARTED and no crash, repeated cache loads don't leak streams, and the first held zoom uses the initial delay.